The payment result screen has fallen out of step with the rest of the app. It still uses the old argument and property names of the external UPI response model, pulls its utility helper from an old location, and logs through a helper with an unclear name instead of the app's normal logger. It needs to build against the current code without changing what merchants get back. The bundle keys and values returned on completion must stay exactly as they are, because the calling merchant apps parse them. QR flows must still return to home, and every other flow must still close with a result.

Today this fragment builds an ExternalUpiPayResponse from the ConfirmPayment using the names txStatus, txId, txRef and txnId, and reads statusCode as a property. It then packs a query-style "response" string and a few separate extras into the intent. The model now takes status, transactionRef, transactionId and upiTransactionId, and it exposes the status code through getStatusCode(). The CommonUtils type also lives under com.valdano.simulator.app.util now, not h9. Logging goes through rc.a_2.a.b and .d, which should become Timber.d, the logger the neighbouring screens already use.

The risky part is the remapping, because the old and new names look alike but do not line up by spelling. The merchant transaction id from initArgs was txId and becomes transactionRef. It must still feed the query's "txnId" key and the "bleTxId" extra. ConfirmPayment.transactionId was txRef and becomes transactionId, and it feeds "txnRef" in both the query and the extras. The UPI transaction id was txnId and becomes upiTransactionId, and it feeds only the separate "txnId" extra. If I matched names by how they sound, the query's "txnId" would get the UPI id, which is exactly the trap the existing comment warns about. "Status" keeps reading res2.status, and "responseCode" reads getStatusCode() in both places. isExternalMerchant is unchanged. The substring(1) on the built Uri stays, so the leading "?" is still dropped.

For CommonUtils, I drop the private uiState field and let the dependency graph supply a commonUtils field with @Inject. Field injection needs a non-private lateinit. I still need to check that this fragment, or UpiBaseFragment, is actually set up as an injection target. If it is not, the field stays uninitialised and fails on first access. I also open up binding and initArgs. The helper in this file reads fragment.initArgs, and observer-style classes in this package read fragment.binding and fragment.initArgs the same way, so private no longer fits that pattern.

In the binding, I assign the redirect target through setRedirectTarget(initArgs.merchantName) rather than the property syntax, to match the generated binding's current API. The rest of the setup stays as it is: clearStatus, the heading text, the lifecycle owner and the view model's init args. The Timber calls keep the same messages, so the log text still says the same things. The two calls that used .d and the ones that used .b all become debug level.

Flow behaviour stays the same. When confirmPayment is null, the intent goes out without extras. For UPI_QR and MANDATE_QR, the screen pops back to homeFragment, keeps it on the stack and sets no activity result. Any other use case sets RESULT_OK with the intent and finishes the activity. Other files are moving to the same naming at the same time, such as the collect repository, the OBDA-TEC observer and the full-page result observer. Whatever still calls the old ExternalUpiPayResponse names or the old CommonUtils package will probably need the same treatment.

A test should build a ConfirmPayment with three distinct values for state, transactionId and upiTransactionId, plus a distinct merchant transaction id in the args. It should then assert each extra and each query parameter in "response": txnId, txnRef, Status and responseCode, along with bleTxId and isExternalMerchant. That pins the mapping so a swapped field shows up at once. It should also cover the QR use cases, which must neither set a result nor finish, and a non-QR case, which must set RESULT_OK and finish. One more case should check that a null confirmation still finishes with an empty intent.